In ReforecastMethods, and in the allocation, calculation and add-in routine loaders, lookups against the application's user list and the set's version, class and year lists still cast each element they return back to its type. The lists appear to be typed now, so these casts are redundant. They clutter the code and hide which lookups the compiler actually type-checks. The lookups should read cleanly, with no change in behaviour.

When a row is loaded into a reforecast object, the code builds a placeholder User from the stored user id. It finds its index with application.getUserList().indexOf. If the index is at least 0, it takes the matching element with elementAt, casts it to User and copies the long name onto the placeholder. This happens twice per loader, once for who last updated and once for who last executed, and in two places. The cast only makes sense if getUserList returns a raw collection. The related loaders are dropping the same casts on getUserList and on getAllVersions, getAllClasses and getAllYears. That probably means these now return generically typed lists. If so, elementAt already yields a User and the cast is noise.

I will remove just the casts and keep the indexOf guard, the placeholder fallback and the setWhoLastUpdated and setWhoLastExecuted calls as they are. Equality for the lookup still relies on User's equals, which I am not touching. I would not rewrite this into a shared helper now. That would be a broader refactor than a cleanup that changes no behaviour. The main risk is at compile time. I still need to confirm that getUserList really declares User as its element type, otherwise these assignments will not compile. A load test should show that a known user id picks up its long name and that an unknown id keeps an empty-named placeholder.